SpeedWatcher is still wired to the core SDK's old APIs, and those calls no longer match what the core provides. This affects the false-start signal, the GMS-versus-cell-tower detection choice, the journey-logging permission check, the speed averager and the autostart check. The class needs to go through the current core entry points instead. The journey-logging gate should follow the battery-conservation policy for the current battery level rather than a per-user permission. Autostart should follow the core's setting, not the settings object. Everything else should behave as it does today, including the fallbacks when a call throws.

SpeedWatcher reaches into sdkContext.getCore() for several things. When a trip turns out to be a false start, it calls getWifiSuppression().signalFalseStart. getDetectionStrategy reads isEnabled() to choose between GMS activity recognition and cell towers. hasLoggingPermission asks the permission manager to check JOURNEYLOGGING for the account's user id. The speed path feeds samples through averager.addSample. Autostart is gated on getSettings().isAutoStartEnabled(). These reflect an older shape of the core. The core now probably exposes the false-start signal on the sensor cache and a GMS-specific detection flag, and journey logging is governed by battery conservation keyed on battery level. LoggingType also now sits under com.governor instead of com.permission.

I'm keeping each call site's structure and swapping only the target. isEnabled() was an ambiguous name anyway, and isGmsDetectionEnabled says what the branch actually depends on. For the logging gate, I pass getBatteryMonitor().getLevel() cast to long into allowRequest with JOURNEYLOGGING and read isAllowed(). The surrounding try/catch stays. That matters, because a missing battery monitor or governor has to keep counting as "no permission" so that checkTimeout still stops. The same goes for the false-start block: exceptions are still logged and swallowed, so the stop event is still returned. Detection still falls back to cell towers on any exception.

One edge case is autostart. The guard still checks that sdkContext and getSettings() are non-null, but the flag is now read from getCore().isAutostartEnabled(). A null core would throw there, and that call sits outside the inner try. I should check whether the enclosing code tolerates that or whether the guard needs to cover getCore() too. I also need to confirm that averager.addAndAverage keeps the same contract as addSample: it should return a nullable average, and getOldestTime should still reflect the added sample. The decision logic depends on both.

Tests should cover four things. The gate should report permission only when battery conservation allows it, and report none when getBatteryMonitor throws. A false start should still return the stop event when getSensorCache throws. The detection strategy should follow isGmsDetectionEnabled. Autostart whitelisting should happen only when the core's autostart flag is true.